The call flow for business lines depends on helper classes whose names do not match their jobs. A class named like a presenter supplies the call-tracking helpers. The listener behind the popup's call button is named like a popup controller, although its job is to save the consent choice and then check permission. The permission helper is also named inconsistently. Other code has the same kind of mismatch for file-transfer parsing, the default dial code and sync-key reporting. I want these helpers grouped and named after what they do, so the code is easier to follow. Calling behaviour must stay exactly as it is.

Today `placeCall` cleans the number down to digits and '+'. It builds a call record and uses a `CompanyDetailsPresenter` instance to work with it. If consent is already stored under "agreed_for_business_call", it asks a `PermissionChecker` for CALL_PHONE, increments the call count and dials. Without stored consent it shows a popup. The popup's confirm button is wired to a `PopupController`, which saves the checkbox state, closes the popup and dials only when `requestPermission` returns true. None of that logic is wrong. The issue is that the names mislead, and similar helpers are spread across single-purpose classes.

The plan is to point every caller at the consolidated helpers. The call-record work moves to `ChatHelper`, which already holds related utilities such as logout and, from now on, file-transfer parsing. Permission requests go through `PermissionHelper`. The confirm-button listener becomes `PreferenceSaveListener`, with the same constructor arguments in the same order. I'm keeping call sites as they are rather than reshaping the flow, so the change stays a rename. That includes the bare `new ChatHelper();` at the top of `placeCall` and the local variable still named `companyDetailsPresenter`. Whether that bare construction has side effects still needs a look before anyone removes it, so it stays. The same approach applies elsewhere. `NotificationHelper` parses file transfers through `ChatHelper`. The default dial code comes from `Country.getDefaultCountry(context).getDialCode()`. Sync-key reporting goes through `DeviceApi`.

The risk is that a renamed class differs slightly from the old one. So I need to confirm three things. `PermissionHelper.requestPermission` takes a request code and permission string and returns true only when permission is already granted. `PreferenceSaveListener` still saves consent before it checks permission. The new dial-code source returns a value with the same '+' handling, because the caller strips '+' and then parses an integer.

Tests should cover each path. With stored consent and permission granted, the call count goes up and a call is placed. With permission denied, nothing is dialed. Without stored consent, the popup appears. Confirming the popup saves the checkbox value whatever the permission result, and nothing is dialed when permission is refused. The number-cleaning example in the comment, "(555) 123-4567", should still become "5551234567".